The client-side code spells out the mod's namespace, "variedcommodities", in many places. VCColors keeps its own private copy of it. The renderers, ClientSetup, VCClient and the armor renderer each write the string inline. Every one of these copies has to agree with the mod's actual id. If one drifts or gets mistyped, that lookup quietly returns nothing: colour tints vanish, or a texture is missing. Nothing fails loudly. I'd like every client-side reference to the mod id to come from the one place the mod already defines it, so a typo or a rename can't split them apart.

VCColors declares a private static final MODID set to "variedcommodities". It uses that constant to build registry ids for the orb, broken orb, elemental staff and crystal block variants of each dye colour. It reads the item registry for tinting and the block registry for crystals. The add() helper drops any lookup result that isn't IItemColorable, and crystals() keeps only BlockCrystal instances. So a wrong namespace here produces no error. The colour providers simply end up with fewer or no targets. Elsewhere the same literal is hardcoded: the reload listener id in ClientSetup, the namespace filters in VCClient and VCArmorRenderer, and the texture paths in the barrel, book, banner and rotation renderers.

My approach is to drop the local constant and reference VariedCommodities.MODID everywhere. That way the client code follows whatever the main mod class declares. The other option is to keep a client-side constant and share it across these classes, but that still leaves two definitions that can drift. The main class is the natural owner, so I'll import it in each file. I also need to confirm that MODID there is public and holds "variedcommodities"; if it held anything else, every texture and registry lookup would break. While I'm in the renderers, I'll remove the raw class_2769 casts and the Integer unboxing around the ROTATION property reads, since the typed getter already returns the value. The ClientSetup listener id is only a name and just needs to stay unique, so sourcing it from the constant is fine.

Testing should check that each dye colour still resolves its orb, broken orb, staff and crystal items, that crystal blocks still get tinted, and that the barrel, book, banner and ink textures still load under the mod's namespace.